The watermark video screen misbehaves in several ways. In the text watermark dialog, keys other than Back never reach the text field, so a hardware keyboard or a delete key can't edit the text. When ffmpeg fails to write the output, for example on a video size the encoder refuses, the share screen still opens as if it succeeded. Progress text is updated from the encoder's thread. Source names containing "mp4" or similar text in the middle get wrongly trimmed. Editing should work, failures should show an error instead of the share screen, and output names should keep the whole base name.

The text dialog's key listener dismisses on KEYCODE_BACK but then returns true for every key. A listener that returns true consumes the event before the dialog's own views see it, so a DEL or a letter pressed while the EditText has focus never reaches the field. The fix is small: the listener should still dismiss on Back, but it should return true only for Back. It then returns false for everything else, and the field handles those keys normally. The sticker screen's text dialog probably has the same pattern, so I want to check it too.

The bigger problem is in the task that runs the overlay. doInBackground calls FfmpegProgress.overlayVideo, ignores its outcome and always returns null. onPostExecute then dismisses the progress dialog and opens ShareVideoActvity with no check. A failed encode therefore looks like success and sends the user to share a file that doesn't exist. I want overlayVideo to report whether it wrote the output, as a boolean. I need to check whether it already returns one or whether that has to change in FfmpegProgress. doInBackground should return EditorState.outputPath on success and null on failure. onPostExecute should show a toast with R.string.error_something_goes_wrong on null and return early, before starting the share activity. Reusing the existing error string keeps the message consistent with the rest of the app, and I don't need a new resource.

The progress listener currently calls progressDialog.setMessage directly from onProgress. That callback runs on whatever thread ffmpeg reports from, not the UI thread, and touching a dialog there is wrong. I'll post the update through runOnUiThread. Because the line is captured in an anonymous Runnable, the parameter has to be final.

In the preparation step, the MediaMetadataRetriever is used to grab a frame and is never released. I'll call release after the temp bitmap is saved. On newer platforms release is declared to throw IOException, so the existing catch chain needs an IOException branch alongside IllegalArgumentException and NullPointerException.

The output name is built by stripping extensions with replaceAll(".mp4", "") and similar calls. replaceAll takes a regex, so the dot matches any character and the match can be anywhere in the name. A file like "xmp4y.mp4" loses more than its extension. Anchoring each pattern with an escaped dot and an end-of-name anchor removes only a trailing extension. Names without a known extension are left alone, and the "Vid" fallback is still used if reading the name throws. The sticker screen builds its name the same way and needs the same fix, the same retriever release, and the same success check around its overlay call.

Tests should pin down each behaviour. Dispatching DEL down and up to the dialog, with the field focused and holding "Snapp", should leave "Snap". This should hold for both the watermark text dialog and the sticker screen's. An odd-sized source such as 161x121, which the H.264 encoder refuses, should end with the error toast and no started activity on both screens. The normal success path should still start ShareVideoActvity. Progress messages should actually be shown during the run, which the existing done helper can assert after the tasks finish.